The channel picker dialog has several rough edges. If it is closed with the back button or by tapping outside, the host never learns the current order of my channels. Recycled grid cells can keep a leftover text colour. A group heading that was hidden once can stay hidden after its cell is reused. A single-channel group also offers a channel again even when it is already among my channels. When the grid's adapter is not yet set, closing or leaving edit mode can crash. The dialog should behave the same however it is closed, and it should not crash.

Right now `dismiss()` reports `selectedTab` and the grid order through `listener.onChannelSelected`, then calls `listener.dismiss()`. That only runs when the code calls dismiss itself. A cancel from back or an outside tap goes through the dialog's cancel path, so the listener probably never hears about it and any reordering is lost. I'll override `onCancel(DialogInterface)` so it does the same reporting and `listener.dismiss()` before calling super. I'm not sending cancel through `dismiss()`, because I'd rather leave the framework's own cancel-then-dismiss sequence alone. I still need to check whether cancel also ends up calling my overridden `dismiss()`. If it does, the listener gets a second report, much like the double report the existing comment already mentions for channel taps.

Both `dismiss()` and the edit-mode save path cast `binding.recycle.adapter` to `DeleteGridAdapter` with a hard cast. If the adapter is not attached yet, that cast throws. I'll switch to safe casts. In dismiss, the report is skipped but `listener.dismiss()` and super still run. In the save branch, I return early after `editMode.postValue(false)`, so nothing half-built gets saved.

There are two view-recycling bugs. The delete grid binder sets `delete` to GONE but never resets the text colour, so a colour set elsewhere stays on a reused cell. I'll reset it to `R.color.color_1` on every bind. The title binder hides the heading when `item.text` is empty but never shows it again, so I'll add the matching VISIBLE branch.

When a group has no children, the binder wraps the group itself in a one-item list. That new `NewsTab` should be marked not visible if its id is already in my grid. I take the list from the adapter, or an empty list if there is none, and set `isVisible` to true only when no entry in my grid has that id. A null id in the item matches only mine entries whose id is also null.

Tests should check four things. Cancelling reports the current order once. Closing with no adapter attached does not crash. A reused title cell shows its heading again when it has text. A single-channel group that is already in my channels comes out not visible.